ConfigDeviceTask has some leftover clutter that makes it harder to read than it needs to be. There is a boolean temporary that exists only to be tested once, loop and catch variables carry awkward "local…" names, and the sleep helper makes a pointless call before sleeping. I want these cleaned up so the class reads naturally. Behaviour, including ping handling, network disabling and retry on interrupt, must not change.

This is a readability pass with no functional intent. Several spots are noisy. In the main flow, the result of pingDevice() is stored in isPinged only to be negated on the next line, so I can test the call directly. The loop that disables every configured network names its element localWifiConfiguration, and pingDevice's catch names its exception localException. Both names are unclear, so network and e read better, and the catch body never uses the variable anyway. In sleep(), Thread.currentThread() is called and its result thrown away before the static Thread.sleep. That call has no effect, so dropping it is harmless.

Each edit keeps its semantics. The ping check still returns early on false and still calls startTcpConnect otherwise. The disable loop still reads getConfiguredNetworks() again inside the same null guard. The catch still reports PING_FAIL and returns false, and sleep still catches InterruptedException the same way. Since nothing outside the method bodies is touched, no callers need changes. No new test is needed. Existing behaviour tests of the config flow, if there are any, should pass unchanged, and a compile plus a quick run of device configuration is enough to confirm.